Two spots in JetsenxApi are harder to read than they need to be. The all-asset-prices callback builds a raw, untyped List, and matchVideoFormats uses an awkward loop variable name. Tidy both so the code is clearer and compiles without raw-type warnings, with no change in behaviour.

In the asset-prices response handler, when ret equals "1", the prices array goes through JsonUtils.toMapList and into a raw List that is split over two lines. That raw type makes the compiler warn, and it hides what callback.onAllAssetPrices receives. I want to declare it as List<Map<String, Object>> on one line. That only compiles cleanly if toMapList really returns that type and onAllAssetPrices accepts it, so I need to check both signatures. If either uses a different generic type, I would have to align them rather than add a cast.

In matchVideoFormats the loop variable is called videoInfo1, which is unclear because no other videoInfo exists in that scope. Renaming it to videoInfo has no effect on logic. The outer formats null check, the contains match on the spec code, the break on the first match and the setFormat/setDesc calls all stay the same. No new tests are needed beyond confirming the existing behaviour and the build still pass.